The shared helper base class for our repositories and presenters exposes its two collaborators under misleading names. The object store is called `app` and the event bus is called `view`. Calls like `view.post(...)` or `app.updateAll(...)` look like UI or application calls when they are really persistence and bus operations. This confuses readers of every subclass (extra fees, discounts, carts, shop categories and others). I want the fields renamed to match what they hold, and every subclass updated to use the new names, with no change in behaviour.

Today each subclass of BaseFennoRaHelper reaches storage through the inherited `app` field and events through `view`. In the extra-fee repository, `app` builds the enabled-fees query ordered by name. It also runs `updateAll` after fees are updated or loaded remotely, the lookup in `getById`, and supplies the session for the DAO in `searchPrinters`. `view` posts `BatchListHolder` after a load, and `observeFees` uses it to subscribe to and unsubscribe from that event. None of these uses touches a view or the application object. The names just do not fit.

The cause is purely naming, so the fix is a rename of the base-class fields to `objectStore` and `bus`. The discount repository's constructor already calls `super(objectStore, eventBus)`, so those names fit how callers think of the arguments. I could add accessor methods or alias fields and leave the old ones in place. That would give each collaborator two names and keep the confusing one alive, so a straight rename across all subclasses is cleaner. It is also mechanical: each call keeps its receiver object and arguments.

There is a subtlety with the old name. The discount repository uses fully qualified types such as `app.db.Discount` in casts and `.class` literals. An inherited field named `app` probably obscures the `app` package there, because Java prefers a variable over a package for a simple name. Moving the field off that name removes the clash. I also need to check constructors. Where the constructor parameter is itself called `objectStore`, as in the discount repository, the query built in the constructor resolves to the parameter, which should be the same instance handed to `super`. In the extra-fee repository I should look at what the constructor parameter is called, so the query there still binds to the store that was passed in.

Other files must change too. Every class extending BaseFennoRaHelper that references `app` or `view` has to switch names, or it stops compiling. That includes the cart data store, the shop category presenter and further classes beyond those. I also need a search for any remaining `view.` and `app.` uses that are not package-qualified names.

Tests should confirm that nothing observable moves. Local fee loading still returns only enabled fees ordered by name. `getById` still finds a fee by client id. A remote load still writes the fees before the version is saved, and it still posts the batch so `observeFees` subscribers receive it. Cancelling the `observeFees` subscription still unsubscribes from the bus. A clean compile of all subclasses is the main check that the rename is complete.